The chart indicator drawing code is full of casts that do nothing, such as a `(long)` around a `Math.max` that already returns `long`, or a double `(float)(float)`. They make the scaling logic harder to read. They could also hide a type change: a field that became floating-point would be cut silently instead of failing to compile. Please clean them up without changing how any chart looks.

In VOLUME, the code finds the bar-scale maximum with `maxT=(long)Math.max(maxT, …)`. It reads `m_nVol` and, when `isVolAvgFlag` is set, also `m_lAvgVol5` and `m_lAvgVol10`. It then divides `(m_rect.height()-2)` by `(double)maxT` to get `tempD`. `maxT` and these fields are probably integral, so `Math.max` already picks the `long` overload and the cast does nothing. If `m_nVol` is `int`, it widens to `long` anyway. Dropping the cast gives the same values. It also means that if one of these fields ever turned into `double`, the compiler would flag the narrowing instead of it being truncated without notice.

Before removing the casts, I need to confirm the declared types in the K-point class. If any of them is floating-point, the cast is really a conversion and must stay. I'm not rewriting the comparisons or restructuring the loops, because the aim is readability with identical output. The same pattern shows up in the other indicator classes, and I'll clean those too: BOLL's `(float)(float)`, the `(int)` casts on `m_nHigh` and `m_nLow` in IndexExpMA, and the `(float)` wrappers around `MathTools.getScalePos` in WR. For each one, the operand type has to be checked first. A test should feed a fixed series and pin `maxT`, `tempD` and the computed y-coordinates to the same values as before. The build must also compile cleanly.